The single-line text layout still depends on helpers with unclear one-letter names: a list helper from an odd package, one-letter methods on MultiRect, Words and DrawableFont, and a text-measuring call steered by a bare bitmask. Nobody can tell what it measures or how its rectangles change. The other layout classes and their base class are moving to clearly named Kotlin runtime and library calls, and this class should match them. Its behaviour must stay the same: same element frame, same height, same inset handling and same null-argument checks.

The createElements method takes the first chunk of the words, or an empty string when there is none, and returns an empty list early in the empty-text case. Otherwise it measures the string at size 1000, the same size the base draw uses. It scales that rectangle so its width matches the layout bounds, and sets the layout height to the scaled text height plus the top and bottom insets. It then copies the bounds, sets the copy's height, offsets it down by the top inset, and wraps it in one ObviLixElement. The constructor checks its two non-null parameters and starts the insets as a permanent all-zero rectangle.

I can follow the flow, but the names hide too much. j.z, words.j(1), E0, t0, L0, B0, and Intrinsics.h versus Intrinsics.i say nothing about what they do. The worst is DrawableFont.a(..., null, 0.0f, null, 28): the mask 28 quietly picks default values for three arguments. I want each call to read for what it does: firstOrNull on splitIntoChunks(1), getTextBounds, scale, obtainCopy, setHeight, obtainPermanentFromFloats, checkNotNullParameter, checkNotNullExpressionValue and mutableListOf. The sibling layouts and TextLayout are being moved to the same kotlin.* and MultiRect names, so doing this class in the same pass keeps the project consistent.

I could keep a defaults-style overload with the mask. Instead I'll pass the measuring arguments outright: a fresh MultiRect.obtain(), 1.0f and Paint.Align.LEFT. That means importing android.graphics.Paint. The cost is that I have to be sure these match what mask 28 used to fill in. A different alignment or factor would shift or resize the element frame. I still need to check this against getTextBounds' declared defaults rather than assume it. Calling firstOrNull also removes the explicit String cast, because the generic return type already gives a String. The null-to-empty fallback stays as it is.

The ObviLixElement constructor keeps its trailing 8 and the true flag, which I leave untouched. The assertion message strings stay word for word, so any failure text is unchanged. Renaming the Intrinsics and MultiRect calls here only works if the kotlin.jvm.internal and MultiRect names exist across the project. The other layouts are switching to the same names, but any remaining callers of the old helpers probably still need a look.

A test should pin down several things. With insets of 10 at top and bottom and a measured height of 60, size.height should come out at 80. The single element's frame should start at the top inset and have that height. The scaled text width should equal the bounds width. Words with no chunks, or empty text, should give an empty list. Passing null for words or attributes should still fail naming "words" or "attributes".